The Robolectric tests can read ringtone names from the list, but they cannot reach the on-screen row for a given ringtone. Playback tests need that row to tap its name or status icon and to check its icon and progress bar. Tests should be able to fetch a row by the ringtone's name.

The shared test rule exposes `names(list)`, which reads names through the list's adapter, and a `waitFor` helper. Adapter data is not enough for the new playback tests. They have to click the name view, click the status icon and inspect the icon background and the `progressBarTimeRingDetail` visibility, and all of that lives on the inflated row view. I plan a static `row(list, name)` helper next to `names`. It first waits until the name is among the adapter's names and the list has children, so it doesn't race the async load. It then walks the visible children and matches on the `ringtone_list_name` text.

Walking the children rather than using the adapter position means only laid-out rows count. Rows beyond the visible ones are not returned. If nothing matches, an `AssertionError` naming the missing row gives a clear failure. A test should play "Classic Bell" through this row and check the status and icon changes.